Several members of GameScreen2 have names that do not match what they do, and callers in the game screen code rely on those names. The static boolean that controls whether in-game tip boxes appear is called `optionOn`. The static integer that holds the sound volume step is called `difficulty`. The method that paints the left and right soft-key icons is called `drawSelection`. Anyone reading the tutorial or info-box logic, or the sound playback code, is misled about what is being checked. The code should be renamed so the names say what it does, with no change in behaviour.

In this game screen class, several code paths read `GameScreen2.optionOn`. One is the check in the buy-pending branch that decides whether to show info box 71 on level 1. Another is the guard at the top of `showInfoBox`, together with `mode == 0`. A third is the key-128 handler that shows the level-1 tip and sets `skipAfterTip`. In the settings menu builder of GameScreen2, the same flag is the value shown next to text 45 as the tips on/off label. So it is a tips toggle, not a generic option. The paint code also calls `drawSelection` many times with pairs such as (0, -1), (0, 1), (7, -1), (7, 6) and (0, 2). In GameScreen2, the same method gets a layer rule's `getLeftIcon()` and `getRightIcon()`. It draws the two soft-key icons, not a selection highlight.

`difficulty` is the worst of the three names. The menu builder clamps it to the range 0 to 5 and labels it with text 9. It writes text 14 at the top of the range, text 11 at zero, and the plain number in between. GameCanvas returns early from sound playback when it is at or below zero, and otherwise sets the VolumeControl level to the value times 20. The volume menu action sets it to 0 or restores it to 5. The failed-settings fallback sets it to 3. This is clearly the sound volume step, so I am renaming it `soundVolume`. `optionOn` becomes `tipsEnabled`, and `drawSelection` becomes `drawSoftKeys`.

I am keeping this a pure rename. I could add accessors or an enum for the soft-key icon ids, but the call sites only pass plain ints. Bigger restructuring would hide the intent of the change and add risk. Public static fields stay public static, the initial value of `true` for tips is kept, and all comparisons are kept exactly. That includes the difference between `> 5` and `>= 5` in the clamp, and the `<= 0` check in GameCanvas.

The rename has to reach every reference, or the build fails. In this file, that means the three tips checks and every `drawSoftKeys` call in the paint paths: the splash, info-line, summary, tutorial, message and state branches. In GameScreen2, it means the field declarations, the settings-failure defaults, the menu text builder, the volume action in case 24, and the layer paint call. In GameCanvas, it means both sound references. Any other code that touches these fields probably needs checking too, such as settings persistence. `settingFlags` and `savedSoundVolume` are separate and stay untouched.

Since behaviour must not change, a test should pin down a few things. On level 1 in mode 0, the tip box with text 71 shows only while tips are enabled. The settings menu still shows the same labels for volume values 0, 3 and 5. Playback is skipped at volume 0 and scales by 20 otherwise. The soft-key icons still appear in each screen state as before. A clean compile is the main check that no reference was missed.